The potion item classes are full of casts that do nothing. Plain integer literals are wrapped in (int), strength values are double-cast as (float) (float), booleans as (boolean) (boolean), and a null source is cast to Entity. In the exploding potion this makes the explosion call and the recipe registration hard to read, and it keeps an import alive only for that cast. I want these calls written with plain literals and no redundant casts. The recipes, the explosion strength and the potion effects must behave exactly as they do now.

Right now the exploding potion registers a recipe with a 3×3 "X1X", "345", "X7X" shape. Every ItemStack count and damage value is wrapped in (int), for example (int) (1) and (int) (16). Both use paths call world.func_72876_a with (Entity) null, the int coordinates i, j and k each cast to double, (float) (float) 5 for the strength, and (boolean) (boolean) true. None of these casts changes a value. Java widens int to double on its own when passing the coordinates, and a float literal can carry the strength. The only thing keeping the Entity import is the cast on null. The sibling potion classes have the same (int) noise in their ItemStack and PotionEffect constructions, so I'm cleaning them up together.

The plan is to write the plain literals 1 and 16, pass null, i, j, k, 5F and true directly, and drop the now-unused Entity import. One alternative would be to keep explicit double casts on the coordinates for clarity. That is no clearer, since the parameter types already say what happens. The one real risk is dropping the cast on null. If func_72876_a had an overload whose first parameter was also a reference type, a bare null could become ambiguous or pick a different method. I still need to check the World class to confirm there is only one overload with this shape. If there were another, I would keep that single cast. The coordinates are still truncated to int before widening, so the explosion stays centred where it is now.

No behaviour should change, so no new test is needed. The check is that everything compiles without the Entity import. In game, the recipe should still need the four edge blocks plus the damage-16 potion in the centre. Using the item or clicking a block should still cause a strength-5 explosion at the same place.